The JS whitelist check for dot-prefixed patterns compares the suffix against the end of the full URL rather than its host, so pages on whitelisted domains with paths or queries fail to match. Separately, broker auth leaves the progress dialog up on password failure or input callbacks.

In the whitelist loop, a pattern starting with "." is tested with url.endsWith(pattern). That only works when the URL ends exactly in the domain. A URL with a path, query or port under a whitelisted domain is rejected. A URL whose path or query happens to end in that suffix is accepted. The intent is clearly domain-suffix matching, so I take the host from the URL and run endsWith on that. If parsing fails, the host comes back null and I treat it as no match. The exact-match branch with equalsIgnoreCase stays as it is. Host case may still need thought, since endsWith is case-sensitive.

In requestBrokerAuth, the ZSPasswordAuthFailure and ZSPasswordNeedInput callbacks are empty. The progress dialog shown before the request is never dismissed on those paths, so I call hideProgressDialog in both. The other callbacks probably already handle it, but I'll check.

Tests should cover several URL cases: one with a path under a whitelisted domain, one whose path ends in the suffix, and a malformed one.